The audio engine only runs on Android 6.0 and newer. Both the transmitting side and the microphone recorder use audio APIs that older devices lack, so the engine fails there. It should play and record on older Android versions too, and behave the same as it does today on newer ones.

In `transmit()`, `CUETransmittingController` builds its `AudioTrack` with `AudioTrack.Builder`, `AudioAttributes` and `AudioFormat.Builder`, and `AudioTrack.Builder` arrived in API 23. The recorder has the same problem: it reads `ENCODING_PCM_FLOAT` through the float `read` overload with `READ_BLOCKING`, which is also API 23. I'll switch the track to the long-standing constructor. It takes `AudioManager.STREAM_MUSIC`, which is the legacy equivalent of `USAGE_MEDIA`, plus the same `SAMPLE_RATE`, mono 16-bit PCM, a `SAMPLE_RATE / 5` buffer and `MODE_STREAM`. That constructor is deprecated on newer releases but still works there. Using it everywhere is simpler than branching on `Build.VERSION`.

On the recording side I'll read 16-bit shorts and scale each one by `/ 32768f`. The listener still receives floats in [-1, 1), so downstream code stays untouched. The minimum buffer is 4800 shorts, so `4800 * 2` bytes. `CUEControllerTest` then has to feed audio through `readInShortArray` rather than the float hook. That test should confirm a transmit and receive round trip still works over the 16-bit path.